Several local variables and fields in the results screen have names that say nothing. `aa` holds the list of distinct year-month keys. `vv` is a day row inside a month group. `li` and `fr` are the vertical layout and the frame that holds the background and item images in the custom cover view. Anyone reading the month grouping or the view construction has to trace each use to learn what these names hold. The wanted outcome is that each name describes its contents, with no change at all to behaviour or layout.

The adapter builds a list named `aa` from `dateData`. It takes the first seven characters of each date and adds them only if `indexOf` returns -1, so `aa` is the ordered list of distinct year-month prefixes. `dayAry` is sized to it and counts the entries per month. `monthAry` is filled by splitting each entry on "-". In `getView`, the loop over `dayAry[position]` fetches each child of `itemLL` into `vv`, attaches a `dayClick`, and sets its `nameText` to characters 8–9 of the date. In the custom view class, `li` is a vertical `LinearLayout` holding the text view and `fr`, and `fr` is a `FrameLayout` stacking `bgView` under `itemView`.

None of this is broken. The need is readability. `aa` is the worst offender, because it drives three separate computations, and a reader has to reconstruct its meaning from the substring and dedup logic each time. I am renaming `aa` to `months`, `vv` to `dayView`, `li` to `contentLayout`, and `fr` to `imageFrame`. Each name follows from what the code does with the value. I considered also renaming `dayAry`, `monthAry`, `t2` and `v`. They are less opaque, though, and `dayAry` and `monthAry` are fields, so they probably have more readers. I am keeping this pass limited to the four names that carry no meaning at all. The sibling screens get the same treatment for their own one- or two-letter names, such as `view2`, `Isort` and `Isort2`, `BilingD`, `I`, `Tf` and `DB`. That keeps the codebase consistent without widening this file's change.

Because this is a pure rename, the edge cases must behave exactly as before. A key not of the form year-month still leaves `monthAry[i]` null. A month outside 1–12 still yields only the year and a space. The `final int p = n + i` capture for the click listener is untouched. The order of `addView` calls in the cover view stays the same: background, then item into the frame, then text and frame into the layout. This preserves the z-order and the vertical stacking. The same `FrameLayout.LayoutParams` instance is still applied to both containers.

Renaming the fields `li` and `fr` means I have to catch every reference in the class. They are private, so a compile is enough to confirm that nothing else in the file still uses the old names. Their declarations sit just after the constructor, and I will rename those too. The locals `aa` and `vv` are scoped to their methods, so only those method bodies are affected.

A test does not need new assertions beyond what should already hold. Given a `dateData` spanning two months, the adapter should produce two groups with the right per-month counts and labels. Each day row should show its two-digit day and open the matching index when clicked. The cover view should still render its text above the overlaid background and item images.